Tests driven through the in-process Host harness can launch the app, but they cannot get past the login screen. Any test of a signed-in screen has to fill in the login form by hand. We want a simple way to start the app already signed in, typing credentials the way a real user would, so that these flows can be tested.

Today Host can launch the app from its launch intent and settle it, and current(...) returns the activity on show. Nothing yet drives the login screen, so every test that needs a signed-in user would have to repeat the same field lookups. I want to go through the UI rather than inject a session or call an auth API directly. That way the real LoginActivity path runs, including the button handler and whatever request it makes to the stub server. So the helper takes the LoginActivity through current(LoginActivity.class), writes into the login_edit and password_edit EditTexts, clicks login_button, and settles so the resulting navigation completes.

I'll offer two entry points. One is an instance method for a host already sitting on the login screen. The other is a static convenience that launches and then logs in. If the screen on show is not LoginActivity, current probably fails the test loudly, which is what I want. The new test should pin down that a supervisor account ("sv"/"sv-pass") lands on MainActivity. Those credentials have to be accepted by the stub server, and that needs a check.